Nothing guards how login and registration behave when the device has no network connection. When offline, the app should tell the user there is no internet, leave them on the current screen, and not open any other activity. This matters so offline users get clear feedback instead of a silent failure or a broken screen.

The account tests already drive the launcher and forms through AppHost and check toasts and which activity comes next. None of them cover the offline path, so a change to the network checks in login or registration could quietly break. AppHost probably has a network switch, which I'll use instead of building a new fake for connectivity. I'll register a member with Office.member so that a failure comes from the missing connection and not from an unknown user. Then I turn the network off and try to log in and to register.

The test has to pin down the exact toast texts. Login shows "Sorry!\nNo Internet" and registration shows "Sorry! No internet". The two differ in line breaks and capitals, and I keep each as the app shows it today. After the login attempt, the button_welcome view must still be VISIBLE. After each attempt, AppHost.next() must be null, so no activity was started.